The generated GraphQL operation classes, ChangePrimaryEmailMutation among them, keep their response and variable fields private with no way to read them. Callers need read access to the variables, response data, fragments and typename so the app can actually use mutation results.

ChangePrimaryEmailMutation currently builds its Variables, its ChangePrimaryEmailMutationData and the nested ChangePrimaryEmailData with its fragments, and it implements equals, hashCode and toString. Its fields are held privately, though, so code outside the class cannot read the email variable, the changePrimaryEmail result, its fragments or typename, or the UserInfo fragment inside. marshaller() throws UnsupportedOperationException, and the valueMap is exposed only as an unmodifiable map. That leaves no typed way to read a response.

I'll add plain accessors that return the stored fields: email() on Variables, changePrimaryEmail() on the data class, userInfo() on ChangePrimaryEmailFragments, and fragments() and typename() on ChangePrimaryEmailData. Each is a single return statement with no copying and no null handling, so a null field comes back null. I'm not making the fields public, which keeps the data read-only as the marshaller comment intends. DeleteEmailMutation, UserInfoQuery, UpdateUserPhysicalAddressMutation and the fragment models get the same treatment. A test should parse a sample response and check that each accessor returns what was mapped.